BuyGoodsFragment has fallen out of step with the classes it depends on. It still calls the old names for screen tracking, grid edge spacing, the adapter click listener, the impression helper setters, the product-list endpoint, and the reactive chain, which currently reads as the unclear single-letter calls F, w and C. As a result it probably does not build against the current collaborators, and the request code is hard to read. The fragment should use the current names while keeping its behaviour the same: the same screen names, spacing, click handling, impression timing and paging.

The fragment does several jobs. It logs screen views through GaTracker in a click handler and in onResume, with the names "dm-ugc-picdetail-all" and "dm-ugc-ugcpicdetail-product". It builds a two-column grid with edge spacing and wires a position-based click callback into BuyGoodsRecyclerAdapter, which forwards to handleProductClick. It tells impressionHelper the current category and whether to send immediately, flipping that flag in onPause and onResume. It loads product pages through UgcApi2 and feeds each result back to the adapter and the helper. Every one of those calls uses a name that probably no longer exists on the collaborator: trackPageEvent, setIncludeEdge, setMTrackerListener, setCategoryValue, setSendImmediately, updateData and getPostProducts.

The reactive chain is the least readable part. The calls F, w and C, given the scheduler arguments and the two lambdas passed to the last one, behave like subscribeOn, observeOn and subscribe. I want the standard RxJava 3 operators in that same order. Work then runs on IoScheduler.io(), and results land on MainThreadScheduler.mainThread(). The success lambda calls onProductsReceived(response.data) and the error lambda calls finishRefreshing(). The requestDisposable?.dispose() call before the new request has to stay. Its comment says it prevents an older response from clearing or appending to the list after a newer request starts. I must keep the returned Disposable assigned to requestDisposable so that guard keeps working. The endpoint becomes getRelatedProducts, called with the same resId, type, queryType and page arguments.

For the helper I prefer plain Kotlin property assignment: categoryValue, sendImmediately = false in onPause, and sendImmediately = true in onResume. A safe call with assignment still does nothing when impressionHelper is null, which matches the current safe-call behaviour. The adapter's mTrackerListener is now assigned as a property. Since it is typed as OnDmItemClickListener, a bare lambda probably won't convert on assignment, so I wrap it in the SAM constructor and add the listener.OnDmItemClickListener import. This is the only new import. The grid decoration moves from setIncludeEdge(true) to setEdgeEnabled(true), with the same span count and spacing. After loading, the helper is notified through onDataLoaded(products) instead of updateData. The call stays after adapter.replaceData and before loadingBar.onRequestResult.

The event strings and the AnalyticsEvent fields stay as they are ("dm" platform, "ugc" category). Only the GaTracker method name changes, so dashboards keep receiving the same screen names. The page increment, the handling of a null or empty response, and the 200 ms first-page logic are left alone.

Tests should check the following. The fragment compiles against the current APIs. Tapping a product still reaches handleProductClick with the right position. onPause and onResume leave sendImmediately false and then true. A category click updates categoryValue and triggers retryLoad. A second load disposes the first, so a late first response does not change products. Failures still call finishRefreshing. The screen names sent stay exactly the same.